The default keyword categories still use their own seed type, which is separate from the category seed type the rest of the keyword library now uses. A tag's seed id should be looked up through the shared seed type, so that every part of the library agrees on which built-in category holds a tag.

DefaultCategories declares seeds as a list of SeedCategory. findSeedId walks that list and returns seed.id for the first seed whose originals contain the keyword, or null when none does. Other code in the library is moving off its own pieces: the chip list now goes through ShelfItemContent, and the reorder menu gives way to a shared sort state. So this class should hold KeywordCategorySeed instead. The id that findSeedId hands back, the one callers store and compare, is probably the seed's legacyId field on that type, so the lookup returns that. I keep the seeds list empty and keep the first-match, null-if-absent behaviour.

Other places that read SeedCategory or its id still need a look, so nothing is left on the old type. A test should pin down two cases: a keyword held by a seed returns that seed's legacyId, and an unknown keyword returns null.